When an audience member in a KTV room searches the catalogue and orders a song for the owner's seat, the song lands in the queue and roses are deducted, but the room never sees a gift being sent. Ordering a song for someone else should work like a real song-order gift. The audience member sends it to the singer, it costs its roses exactly once, and it shows up as a gift line in the room's chat addressed to the singer. The song is then queued. Today the cost is vague and the gift is invisible to everyone else.

Right now, tapping ivOrder on a search result in SongGiftSendDialog calls viewModel.singOperate with CHOOSESONG straight away. It passes only the singer's uid, taken from the seat at selectPosition or from seat "0". The class comment says the backend takes the song-order gift as part of that call, so the client sends no gift itself. That means no chat line appears, and the existing test can only check that roses dropped by some amount ("< 100").

I want the search order to go through the normal gift send first. The dialog sends the room's song-order gift to the singer and orders the song once that send succeeds. The send result is broadcast to the room as "KEY_SONG_GIFT_SEND_RESULT", which lets the chat show it. To build the gift send I need more than the uid, so singer becomes the whole ShortUserInfo and the pages get singer.userId. I also keep the pending songCode so the order can go out after the gift result arrives. Folding the gift into the backend call would be simpler, but it keeps the gift invisible. The empty ShortUserInfo fallback for when no seat matches needs a look. The gift plumbing in ViewModelGift, and whatever listens for the result key, probably change too.

The test should pin down the full flow. It waits until the queue holds an entry with a non-empty songCode, not just any entry, because a placeholder might appear first. That entry has the owner as singer, code "10006" and the guest as chooser. Roses should be exactly 99, so the gift is charged once. LiveChatAdapter should hold a messageType -5 entry with toUserId equal to the owner and giftName "玫瑰".